The click listener for single-choice questions overrides methods with unclear names (b, a) and an unclear RecyclerView.y type. These don't match the adapter library's item click interface, so taps on an answer option probably never reach the handler. The listener should hook into the list's normal click and long-click callbacks again.

Today SingleChoiceClickListener2 has two methods. b handles a tap: it calls adapter.a(null) to block further clicks, makes holder.rl_sub_new_jiexi visible, and ends by calling UserSession.showExplanation. a handles a long press and returns false. MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview declares onItemClick and onItemLongClick, both taking RecyclerView.ViewHolder. The adapter's setter is setOnItemClickListener. With @Override on b and a, this class probably doesn't compile against the library, or its callbacks never fire.

I could add bridging methods instead. But the other item listeners (SingleChoiceItemListener, MultiChoiceClickListener2, NoteItemClickListener and more) need the same fix. Renaming to the library's own signatures keeps all of them consistent. I keep the explicit cast on the null argument and leave the method bodies as they are. A test should check two things. A tap shows the explanation panel, and a second tap doesn't run the handler again because the listener was cleared. A long press returns false.